TitleStateHolder only exposes its navigation event as the "more of" navigation subtype, so the article detail screen cannot observe it together with its other navigation events. The holder's event should carry any ArticleDetailNavigationEvent, so the fragment observes a single general stream and navigation behaves consistently.

Right now TitleStateHolder declares both _navigationEvent and the public navigationEvent with the element type LiveDataEvent<ArticleDetailNavigationEvent.MoreOfNavigation>. That narrow type is the only kind mapPersonToMoreOfSearch produces, but the fragment observes with a lambda typed LiveDataEvent<ArticleDetailNavigationEvent>. LiveData is invariant in its type parameter, so a LiveData of the subtype cannot be passed where one of the base type is expected. That blocks forwarding or merging this holder's stream with the screen's other events, and the fragment's observer is probably fed from here in part. I widen both declarations to the base sealed type. I do not change the observer to the subtype, because it takes the base ArticleDetailNavigationEvent, although CustomerReviewInformationNavigation is sent straight to articleDetailNavigator rather than through that path.

Posting a MoreOfNavigation value stays valid after widening, since it is a subtype. mapPersonToMoreOfSearch keeps its nullable narrow return type, so persons with no match still post nothing. Any caller that reads navigationEvent and relies on the narrow type, for example by accessing MoreOfNavigation fields directly, now needs a cast or a when-branch, and I still need to check for those. A test should observe navigationEvent after the person-click path and assert that the delivered event is an ArticleDetailNavigationEvent.MoreOfNavigation with the expected search. It should also assert that a person type with no mapping delivers nothing.